Upgrading a PAdES document to long-term (ES_XL) form gives different results depending on what ran earlier in the same JVM. Sometimes only the first signature gets a document security store entry, or only the first certificate, CRL or OCSP response is written. Later calls can flip the behaviour back. Reading a DSS or listing timestamps is just as unstable. Upgrade, validation and reading should always process every signature and every validation item, whatever global state exists, so documents signed more than once stay verifiable over the long term.

In `PadesSignatureUpgrader`, `addSecurityStoreToAll` stops after the first signature whenever `singleItemOnly` is set. The helpers that encode OCSP responses, CRLs and certificates also stop after one element. Inside `addDocumentSecurityStore`, the labelled `break _addDtsStore` only runs when the flag is off; when it is on, control falls through to a second `ltvVerification.addVerification` for the last signature. At the end of the upgrade, `singleItemOnly` is toggled whenever `PAdESSignature.signatureCount` is non-zero. That counter is incremented in `PAdESUtil.getSignable` under `stopRequested`, and `getCertValidationSystem` toggles `stopRequested` in turn. So the output depends on hidden mutable static state that changes with each call.

I could reset these flags at the start of each operation. That would still leave order-dependent, shared global state, and nothing about it is configurable. I'd rather drop every read of the flags from the processing paths. That means the early breaks here, the toggle after `updatePdfReader`, and the conditional around `break _addDtsStore`, which should now break every time. The same applies to the loops in `DocSecurityStore`, the `countingEnabled` breaks in `PAdESSignature.getTimestampInfo`, and the `stopRequested` logic in `PAdESUtil`. The fields themselves may still exist and be settable, so behaviour must not change when they are true.

Tests should create more than one signature in a container and check that signing and reading round-trip. For an ES_XL upgrade, they should assert the DSS certificates, CRL count and OCSP responses, and that there is exactly one signature timestamp. They should run that same scenario again with `PAdESContainer.forceFlag` and `DocSecurityStore.singleItemOnly` forced true and expect identical results.